Several Robolectric test classes each carry their own loop that polls a condition while idling the main looper, and the copies have drifted. Timeouts differ (10 s in some, 20 s in others), some copies assert on timeout and some fall through silently. We want one consistent way to wait for asynchronous results across the test suite.

In DownloaderTest, submitAndWait sleeps 20 ms and idles the main looper until the expected event appears or 10 s pass. It then just returns, so a timeout only shows up later as a confusing assertion on the events list. AdaptersTest's filter loops 500 times with a 10 ms sleep and asserts afterwards. BrowserTest and ClicksAndBroadcastsTest each have a private await with a 10 s limit. WidgetDrawTest has a public waitFor with 20 s that takes a BooleanSupplier. Every one of them idles the main looper between checks so that results the app's threads post there get delivered.

I'll move a single waitFor into TestSupport, which the tests already use for resetting singletons. It takes a Callable<Boolean>, which is what BrowserTest and ClicksAndBroadcastsTest already pass, and it uses the 20 s limit with an AssertionError on timeout. That gives the loosest deadline and a clear failure. Callable.call throws Exception, so submitAndWait and submitRetriesAndNotifiesOnTheMainThread now declare Exception. The Looper and shadowOf imports there may become unused, so I'll check them. The existing download tests should keep passing, and a condition that never holds should now fail with "timed out" after 20 s instead of falling through.